The video-call-room-created subscription class is written against short, unclear type and method names (c3.t_2, m_2.c_2, e3.m_2, preconditions.h_2, okio.i_2, writer.b, reader.d and so on) rather than the Apollo GraphQL runtime API it is meant to implement. Its parse and composeRequestBody methods are also not marked as overrides. It should implement the Apollo Subscription contract directly, like the core API queries that are being brought in line alongside it. This matters because the class should resolve against the real runtime and the chat client should be able to compose, send and parse this subscription as it does other operations.

Today the class declares itself as t_2<Data, Data, m_2.c_2>. Its variables object is an m_2.c_2 with an f_2 marshaller that calls writer.b to emit jwtToken under CustomType.JWTTOKEN. The response side uses e3.m_2 mappers, e3.n_2 marshallers, a reader type o with methods c, d and b, and response fields built through c3.q_2.g.h/i/e. The request body goes through h_2.a, parsing through q_2.a, and buffers are built with gf.f_2().x0. None of these names say what they are. Several of the public-facing methods (the parse overloads and the short composeRequestBody forms) are plain funs rather than overrides, so nothing ties them to the interface the client calls.

The underlying need is that this file should speak the Apollo runtime API by its real names. Each odd name's role is readable from how it is used. t_2 sits where the Subscription interface goes. m_2.c_2 is Operation.Variables and m_2.b_2 is Operation.Data. n_2 is OperationName. s_2 with its default d_4 is ScalarTypeAdapters with DEFAULT. p_2 is Response, i_2 is ByteString, and gf.h_2 is BufferedSource. The e3 pair are ResponseFieldMapper and ResponseFieldMarshaller, the reader o is ResponseReader, and the q_2.g builders are forObject, forString and forFragment. h_2.a, q_2.a and k_2.a map to OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The writer calls become writeCustom, writeObject, writeString and writeFragment, and the reader calls become readString, readObject and readFragment.

I could add typealiases for the odd names and leave the body alone, but that keeps the file unreadable and hides mismatches behind the aliases. Rewriting to the real types keeps the structure, behaviour, query document and operation name exactly as they are, and lets the compiler check everything. That matters most for the members I now mark override, since a wrong signature will fail loudly instead of quietly becoming an unrelated overload. The core API queries are getting the same treatment: MyEventConnectionsQuery gains nullable wrapData and an `Operation.Variables()` constructor call. Here wrapData is already nullable, and the variables object already calls the constructor, so those fit Apollo's abstract class as written.

There are a few details to keep straight. The jwtToken must stay a custom-scalar write so the registered adapter decides its JSON form. The argument map on videoCallRoomCreated must keep referring to the variable by the name jwtToken. Fragments must still be read from the same reader as __typename, not from a nested object. The VideoCallRoomCreated companion declares __typename twice in RESPONSE_FIELDS, and only index 0 is used. I carry that over unchanged rather than alter field layout in a rename pass. The variables object stays @Transient and reads jwtToken from the enclosing instance.

Beyond this file, CustomType.JWTTOKEN probably needs to implement Apollo's ScalarType for writeCustom to accept it, and the VideoCallRoom fragment needs a marshaller() returning ResponseFieldMarshaller and an invoke taking ResponseReader. Both still need a look. Any other operations and fragments in the chat API module that use the same short names should probably be converted together, or the module will not compile.

A test should compose the request body for a known token and check three things: the operation name VideoCallRoomCreatedSubscribtion, the jwtToken variable serialized through the custom-scalar adapter, and the minified document. It should then parse a sample payload into Data with a populated VideoCallRoom fragment and marshal it back. Both the ByteString and BufferedSource overloads, with and without explicit adapters, should give the same result.